In line and field show modes, the LINE column of the results table reports every step as one line earlier than the real source line. For example, a step at line 42 shows "line: 41". It should show the true line number so the trace matches the source when read side by side.

Both handleWatchLineStepEvent and handleWatchFieldStepEvent build the LINE cell from the step event's Location. Each one subtracts one from lineNumber() before writing "line: ". A comment even documents this: a step at 42 is written as 41, and JDI's -1 for "no line info" is written as -2. That offset has no purpose. It only makes the column disagree with the source and with the "Line: 18" that the caught-exception rows carry. The fix is to write lineNumber() as JDI reports it, in both handlers, so they stay consistent. Missing line info then appears as "line: -1", and I'll update the comment to say so.

I'm not inventing a separate mapping for -1. Passing JDI's value through is the least surprising choice. Any other place that assumes the off-by-one probably needs a look.

Tests should trace the demo classes in line and field modes and pin exact line numbers against known source lines, such as the println and end-of-method lines in demo/Batch.java and the total line in demo/Shop.java.